Notifications from the push SDK break on Android 12 (API 31) and later. There, creating a PendingIntent without saying whether it is mutable or immutable throws, so posting a notification with a next button or a content tap fails. Every notification PendingIntent needs to work on current Android.

In UpdateNotificationService, the "next" action's PendingIntent comes from PendingIntent.getService with flags 0. It uses a clock-based request code and carries nextId, nid and tag as extras. It then replaces actions[1] on the old notification. On API 31 and up, a PendingIntent created with neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws an IllegalArgumentException, so the rebuilt action never appears. FLAG_IMMUTABLE is the right choice here. Nothing fills in this intent later, and the extras are set before wrapping, so the PendingIntent needs no mutability. I add no FLAG_UPDATE_CURRENT, because the request code already comes from the clock and was chosen so each intent is distinct.

The same fix has to go to every PendingIntent creation: UpdateCrouselPN, GeofenceTransitionsIntentService, RichPushBuilder and any others. Where FLAG_UPDATE_CURRENT is already used, I OR FLAG_IMMUTABLE into it. The deferred-push alarm in PushIntentService needs more than a flag, because a JobIntentService ignores a plain start from API 26 on; that alarm should go to a broadcast receiver that enqueues the work again. A test on API 31 should check that tapping next posts the next frame, with the extras still carried through.